When the chat screen stops before its bind to the socket service has connected, onStop sees that the service was never bound and skips unbinding. The pending binding leaks and the service stays alive. Stopping the screen should always release any binding it has asked for.

Right now flagBindService is only set to true inside the ServiceConnection's onServiceConnected, after the service has registered the callback. onStop reads that flag to decide whether to call unbindService. Suppose onStop runs between the bindService call and the connection callback, as happens when the user leaves quickly. The flag is still false, so the pending bind is never undone. The connection then arrives later for an activity that has already stopped. The restart path that calls bindService(intent, connection, BIND_AUTO_CREATE) has the same gap.

I'll set the flag right where binding is requested, including in that reconnect branch, so that it means "a bind is outstanding." unbindService accepts a connection that hasn't connected yet, so this works. Setting the flag again in onServiceConnected is now redundant but harmless, and I'll update the comment there to match. I still need to check the other bindService call sites, probably in onStart, and set the flag after each one. I also need to check whether onServiceDisconnected clears the flag. A test should stop the activity before the connection completes and assert that unbindService is called.